In BackgroundTintHelper, two calls pass null with a redundant cast, (PorterDuff.Mode) and (ColorStateList). This adds noise and makes readers wonder whether an overload needs it. Plain null arguments are wanted, with tinting working exactly as before, in line with cleanup elsewhere.

The helper reads attributes. When backgroundTintMode is present, it passes the attribute value and a null fallback to DrawableUtils.parseTintMode, with the null cast to PorterDuff.Mode. In onSetBackgroundDrawable it resets backgroundResId to -1, calls setInternalBackgroundTint with a null cast to ColorStateList, and then applies the support tint. The casts do nothing at runtime. A cast on null only matters when overloads would otherwise be ambiguous.

So I drop both casts and leave the rest alone. Before doing that I need to check that parseTintMode and setInternalBackgroundTint each have just one overload taking a reference type in that argument position. If either has an overload for another reference type, a bare null will not compile, or may pick a different method. Then the cast has to stay. Behaviour should not change. A test that sets a drawable directly and checks the tint is cleared, plus one that reads backgroundTintMode, should pass unchanged.